The injector helper is named and packaged as if it only served views, yet it injects fields into alert states, transitions, listeners, services and more. Give it a name and location that reflect general dependency injection, with behaviour unchanged, so readers aren't misled about its purpose.

Right now `SCLogoutUserState.start` calls `super.start(activity)`, then `ViewInjector.inject(this)` from the bindings package, and only then reads `sessionUtil.isLoggedIn()`, logging out with "server error" when someone is logged in. Nothing about this is view-related. Other callers are the same: transitions that need `dimensionUtil`, `SCOnSingleClickListener`, and `SCGcmTaskService.onCreate`. The name misleads. I prefer a clean rename into a dependencies package over adding a second entry point or alias next to the old one. Two names for one injector would just spread the confusion.

Every call site and import has to move, in Java and Kotlin alike. The Kotlin field views import `injection.ViewInjector` and use the two-argument `inject(this, activity)` form. Comments and member-injector docs that name `ViewInjector` should follow too. `SCOptionsRecyclerViewAdapter` refers to it by a fully qualified bindings-package path, which needs a look to make sure it resolves. A test should pin down that `sessionUtil` is injected before `isLoggedIn()` runs, and that logout happens only when a user is logged in.